The content-ad listener wraps each AdMob content ad in a class named `a` that it imports from an unrelated daemon package. Every caller that touches the wrapped ad has to know that cryptic name. The content-ad path should use a clearly named AdMob wrapper inside the ad package, so the code is readable and has no cross-package coupling.

Right now ContentAdListener imports `com.marswin89.marsdaemon.b.a`. Inside the `synchronized (loader.pendingAds)` block it wraps a non-null NativeContentAd in that type, passes it to `setNativeAd2`, and appends the item to `pendingAds`. A null ad is skipped. The type name says nothing, and it lives in a daemon package that has no business owning an AdMob wrapper. I'm swapping it for `AdMobNativeAd` in the same package and dropping the import. The lock scope and the null check stay exactly as they are, because NativeAdLoader also holds that list lock.

This only compiles if the rest of the package moves together. NativeAdItem's `setNativeAd2` parameter and its `nativeAd` field have to take the new type. AppInstallAdListener needs the same edit. The new wrapper probably has to keep the `a`/`b` fields and the `b()`/`c()` checks that NativeAdItem still calls. A test should confirm that a content ad ends up in `pendingAds` wrapped as the new type, and that a null ad adds nothing.